When the program's input is fed all at once, for example redirected from a file, the additional-request step does not get its values: the process number and request after the initial inputs are lost or the read fails. Initial inputs and the later request should be read in order from one input.

Right now takeInputs creates its own Scanner on System.in, and resourceAllocation creates a second one later. A Scanner reads ahead into its own buffer. When someone types line by line, the first Scanner usually holds only what has been typed so far, so this mostly works. When the whole input is available at once, the first Scanner has probably already buffered the request lines. The new Scanner then starts after them and either hits end of input or reads the wrong values. Closing the first Scanner would not help, because that closes System.in itself.

I'll make sc1 one instance field and drop the two local Scanners. Both methods run on the same object from main, so they share one buffer and nothing is lost. Passing a Scanner around as a parameter would also work but changes signatures for no gain. Any other method here that builds its own Scanner still needs a look. A test should send the full input, initial values plus the request, through stdin in one go and check that the request's process number and values are read correctly.